In the TicketData cursor-to-map loop, the value read from the "id" column is stored in a local called lineName, and the route label is called view. The names are misleading and make the map-building code easy to get wrong. The locals should match what they hold, with the map contents staying exactly the same.

The loop reads each row's "id" column into a variable named lineName. It then builds the "start——>end" label into one named view. It puts lineName under the "id" key and view under the "linename" key. The output is right, but the names are swapped in meaning. Anyone reading map.put("id", lineName) next to map.put("linename", view) would reasonably suspect a bug or reach for the wrong variable later.

I'll rename the id local to id and the label local to lineName, so each key is paired with a variable of matching name. I'm choosing renames over inlining the label so the readable intermediate stays. Every map key and value is unchanged: "id" still gets the column value and "linename" still gets start + "——>" + end. The existing comment about coordinate keys is unaffected. Nothing outside this method should depend on local names, so no other change is needed. Any test only has to confirm that the "id" and "linename" entries for a sample row are unchanged.